Only half of what the test class claims is exercised. It checks that the home-screen widget follows the player, but nothing checks that a media browser, such as a car, can connect to the playback service, browse the library, search it, and start playback. That path is wired through the session's library callback now, and it should be covered. The widget test also depends on native graphics, because it reads a pixel colour off the drawn card. It should confirm that the game's picture loads, not sample pixels. The catalog wait should time out instead of hanging.

The widget test does three things today. It writes a green PNG as Alpha Quest's artwork. It runs under GraphicsMode NATIVE. It reaches into the widget's ImageView for a BitmapDrawable and asserts that the pixel a third of the way down is more green than blue. That ties the test to real rendering and to how the card composites the picture over its background. Those are fragile details, and they are not the point. What matters is that the track's info carries artwork and that the artwork resolves. I plan to drop the pixel check, the Color and ImageView imports, and the NATIVE annotation. In their place I take the controller's state, assert that the subtitle is "Alpha Quest", and assert that LoadSource.original on track.artwork returns a Bitmap. The PNG then needs no colour, so the eraseColor call and the "green" in the doc comment go as well.

The catalog helper awaits CatalogRefresher's flow with first(). If the startup refresh never emits, that call blocks forever. I want to wrap it in withTimeout of 30 seconds so a failure shows up as an error rather than a stuck run.

The larger gap is the browser side. BrowseCallback now implements LibraryCallback and answers onGetLibraryRoot, onGetItem, onGetChildren, onSearch, onGetSearchResult, onSetMediaItems and onPlaybackResumption as futures on its scope. An unknown id answers with code -3. Children and search results are paged by dropping page times pageSize. I considered calling the callback directly, but that would skip the binding and the session plumbing, which is exactly what a car depends on. Instead I bind the way the system does. I build an Intent with MediaLibraryService.SERVICE_INTERFACE aimed at the service's component, register the binder from onBind through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and then create a LibraryBrowser on that component and wait until its session is set.

Every call returns a Future of SessionResponse, so I need a small helper that idles the looper until the call is done and then reads its value. With it the test can pin down the following. The library root's id is "root". The root's children are games, favorites, recent and companies, in that order. Under games are the letter buckets games/A, games/B and games/S. games/A holds exactly game/alpha titled Alpha Quest. game/alpha lists Overworld and then Castle. getItem on game/beta gives Beta Racer. search("castle") counts one result, and that result's title is Castle with subtitle Alpha Quest.

Next comes playback. When the player is empty, play should resume the queue kept last. I select PageSelection(2, tracks) into PageSource, call play, and wait for three items with index 2 current and playWhenReady set. Picking a track is the edge case. setMediaItems with the found search item's id has to resolve through tree.loadPlaylist before it falls back to the query path, so the track plays inside its own game. The test should see PageSelection(1, tracks.take(2)) as the answer. The player should end up with two items, index 1 current, and a metadata title of "Castle". That title depends on the callback naming the queue, so it also checks that the titles reach the player.

Last, the class doc needs to mention the browser. The test releases the browser and destroys the service at the end, and the widget test destroys its service too, so neither leaves state for the stopGraph teardown. The AppStart launcher is being extended the same way, so the two stay consistent.